In HRExamineListServiceImpl, the helper that loads each creator's activity schemes, and the map it returns, are spelled "Cheme" instead of "Scheme". The misspelling carries into the comments that explain how onboarding activity scores are matched. Anyone searching the code for "scheme" misses these places, and readers have to guess what "Cheme" means. This sits in a set of examine-list services whose vague or misleading local names are being cleaned up. I want the spelling corrected everywhere it appears in this class, with the scoring behaviour left exactly as it is.

calculateOnboardActiveScore builds a map from creator ID to the set of activity scheme IDs that creator owns. It then queries activity rows on the hrb.hom route, grouped by modifier and activityschemeid, and gives the onboard-active score when a modifier's row count is above zero and the scheme is in that modifier's set. The map comes from a private method named getActCheme, and the local variable is actChemeMap. Two comments also mention actChemeMap: one explains that the matching happens in Java instead of by a join, and the other explains why the lookup is checked for null. The only problem is the spelling. "Cheme" is a typo for "Scheme", and the query's own column is factivityschemeid, so the names disagree with the data they hold.

I'll rename the method to getActScheme and the variable to actSchemeMap, and update both comments so they name the variable correctly. The method is private, so callers outside this class can't be affected. I should still search the project for "Cheme" in case it is referenced somewhere else or appears in other comments. The sibling services are getting the same kind of cleanup, such as taskIdsMap in the SWC service, endowmentItemSet in the SIT service and the WTC map names. I'll keep this class to the typo alone and not rename anything else here.

The rename must not change behaviour in any way. The null check on the map lookup, the rule that the first matching scheme sets the score, the grouping SQL and the sort-order assumption inside getActScheme all stay exactly as they are. No new test is strictly needed. If one exists or gets added, it should confirm that a modifier whose grouped row has a scheme in its creator set gets the onboard-active score once. It should also check that a modifier with no entry in the map is skipped without a NullPointerException.